Client scripts can read a component's x, y, width, height and hidden flag through the secondary reads, but they cannot read which component is its parent. Scripts need the parent's id too, so that they can walk a layer's structure the same way the 2500 forms already expect.

Today runSecondary answers ops 1500 to 1504 from the component: its position, its size, and 1 or 0 for hidden. Any other op falls through to the else branch. The comment on CharLookupTable.runOpcode says MapRegion.executeIntOp leans on these reads for its 2500 forms, and that path covers 1500-1505. That means 1505 has to exist here, or those forms have nothing to read. The missing value is the parent's id. It belongs beside the others as one more branch, so 1505 passes through the same dispatch as its neighbours and no separate handler is needed.

The stored parentId field is kept in a scaled form, so I multiply it by 2112209473 to get the value the script sees. I keep to that form and do not invent another encoding. I also update the header comment to list 1505 and to say why the 2500 forms need it. A test should run a script that pushes the box's id, selects it, runs 1505 and stores the result. It should check that the stored value equals box.parentId * 2112209473, next to the new 2611 colour read.